The ZiLiaoFragment screen can crash when its view is rebuilt. If the EventBus subscription from an earlier view is still active, registering again fails. If the shared sliding-menu exam list is null, the tab header list is never set up, and inserting the "最新" tab then breaks. The screen should build reliably in both cases.

onCreateView registers the fragment with EventBus every time it runs, but the matching unregister sits in onDestroy. A fragment can have its view recreated without being destroyed, for example when it returns from the back stack or is detached and reattached. In that case onCreateView runs again while the fragment is still subscribed, and EventBus refuses a second registration. Moving the register and unregister into a view-scoped pair would change when NavEventBusMsg and ZiLiaoEventBusMsg are delivered. The smaller fix is to guard with isRegistered and leave onDestroy as the single unregister point.

Second, when StaticMemberUtils.geSlidingMenuExamList() returns null, mHeadLists keeps whatever it held before, possibly null. The code after it inserts the synthetic "最新" tab with subject ID 0 at index 0, so mHeadLists must always be a list. I'll add an else branch that sets an empty ArrayList, matching the empty-copy branch. A test should recreate the view twice without destroying the fragment and check there is no exception and only one subscription. It should also check that a null exam list still yields a header list holding just the "最新" tab.